A few helpers in the activity class are more verbose than they need to be. They store values in temporary locals only to return them on the next line. They also wrap a value in String.valueOf inside a string concatenation and spell out fully qualified android.os.Build references. This makes a cluttered class harder to read. I'd like these spots tidied so each returns its value directly and the logging line reads cleanly. The version code, asset text and logged device details must stay exactly as they are today.

Several methods in this activity assign a result to a local and return it on the next line. The version-reading method parses readAssetsTxt(activity, "version") through a temp string and an int. readAssetsTxt builds its UTF-8 string into text before returning it. The package-info method stores String.valueOf(pinfo.versionCode) in versionCode first. None of these locals is used anywhere else, so returning the expressions directly reads better and changes nothing. The existing comments about parseInt throwing on whitespace or the fallback error text, and about the log line sitting outside the try block, describe behaviour I'm not touching here. They can stay as they are.

In the PhoneBasicInformation log call, String.valueOf(TelephoneUtils.getChannelID(...)) sits inside a + concatenation. That wrapper is redundant for any ordinary return type, including a null String, which both forms render as "null". The one case where it matters is a char[] return, so I still need to check getChannelID's return type before dropping the wrapper. I also want to shorten android.os.Build.MODEL and android.os.Build.VERSION.RELEASE to Build. That only compiles if android.os.Build is imported, or gets imported, in this file. I'll check the import block and make sure no other class named Build clashes with it.

Because this is purely a readability change, the main check is that output stays identical. The version parsing should return the same int for the same asset content. readAssetsTxt should return the same string. The package-info method should return the same versionCode text. The logged line should produce the same characters. A quick build plus comparing one run's log output before and after should be enough.